On the booking path, a market that pre-adds full protection (such as Ireland) leaves the customer unable to keep it. The protection step hides the "Book with full protection" button. The button should stay available there so the pre-added protection is kept and paid at booking. The screen reached from an existing trip should still hide it.

Right now InsurancePresenter hides the protection button whenever isSelected is true. That only makes sense when the customer already bought protection on a trip. On the booking path, isSelected is also true when the market pre-adds full protection. Hiding the button there leaves only the standard "book without" choice, so the customer cannot keep the protection they already have. The presenter has no way of telling the two cases apart.

I'll add a postBooking constructor parameter that defaults to false. The booking-path callers then need no changes. Only InsuranceArgsHandler, which feeds the insurance-details fragment, passes true. The hide then happens only when isSelected and postBooking are both true. I'm leaving the remove-protection visibility, the disabled add button and the certificate button as they are.

A funnel test should set the country of residence to "ie" and choose "Book with full protection" on the step. It should then check that the payment screen shows the protected total of £234.